The application initializer no longer matches the widget-update API used elsewhere, so it fails to build. The worker, the result callback and the widget service have moved to the current use-case, component and widget names, but the initializer still uses the old ones. I want startup to schedule the widget update and refresh the unpaid-fines widget through the same API the background worker uses. Debug builds should still report results through the shared result callback, and release builds should still ignore them.

Right now the initializer declares `scheduleUpdateWidgetUseCase` as a `ScheduleWidgetUseCase`. It builds it as `ScheduleWidgetUseCaseImpl(component.statefulView())`, casts it back to that class and calls `execute()`. In debug builds it takes `ResultConsumer.instance` and wraps it in a `BiConsumerSingleObserver`. At the end it calls `UnpaidFinesWidgetProvider.updateWidgets(app)`. None of these names line up with the rest of the project any more. The worker types the same field as `ScheduleUpdateUseCase`, builds a `WidgetUpdateScheduler` from `statefulView()` and calls `requestUpdate()`. `ResultConsumer` is now a plain Kotlin `object` implementing `BiConsumer<SealedState?, Throwable?>`, so there is no `.instance` to reach for.

I'll align the initializer with the worker. The field type becomes `ScheduleUpdateUseCase` and the instance becomes a `WidgetUpdateScheduler` over the same `component.statefulView()`. The chain calls `requestUpdate()` and keeps the same observeOn/subscribeOn schedulers. In the debug branch I pass the `ResultConsumer` object itself, and it satisfies `BiConsumerSingleObserver` directly because it is a `BiConsumer`. The widget refresh becomes `sendUpdateBroadcast(app)`, and I still need to confirm that this is the current method on `UnpaidFinesWidgetProvider`. The worker calls `requestUpdate()` straight on the interface, so the cast is probably unnecessary. I'll keep it anyway to keep this step a straight rename. The debug/release split, the null check and running `super.onError()` last all stay as they are.

Other callers of the old names still need a look. A useful check is that the project compiles. A test should also pin down that the debug path subscribes with `ResultConsumer`, that the release path uses the empty and error consumers, and that the widget update is requested once per initialization.